The tests repeat the same setup code in several places. One copy starts the app's launcher activity the way Android does, and another starts the main menu and waits for the guest login. These copies should live in one shared place, so that a change to how the app starts only has to be made once.

AppStart.start() reads the launch intent from the package manager and resolves the launcher class by name with Class.forName. It then builds that activity with Robolectric.buildActivity(...).setup(). LauncherTest has the same lines, except that it names the activity variable menu. Several online tests do something similar: they build MainActivity and then call Live.runUntil on isAuthenticated. OtherPhone and Online each keep their own copy of that. I want one helper in the shared Live support class for starting the launcher activity, and one for the logged-in menu.

In AppStart, the call to the launcher helper replaces the inline code, and the Robolectric import goes away. RuntimeEnvironment stays, because the test still needs the application for shadowOf(app).peekNextStartedActivity(). Intent also stays, since it types the next started activity. The helper should throw ClassNotFoundException just as the inline code could. AppStart should behave the same as before: it runs for start.seconds and prints which screen is showing. LauncherTest, which checks the seven menu buttons, confirms that the launcher path still finds the real activity.